The codebase imports its Optional type from many different packages (common, app.data, app.pager.data, lib.* and others), so the same concept is spread across inconsistent locations. Every file should use one shared Optional, and the shelf loader should observe the bookshelf's books.

ShelfLoaderImpl imports Optional from common.optional, while its neighbours pull the type from more than a dozen other packages. Mixing them can break compilation or force conversions wherever an Optional crosses module lines. For example, the shelf loader's output, an Observable of Optional<String>, has to match what its consumers expect. I am consolidating on app.util.Optional across the project. One callback file imports it under the alias OptionalValue to keep its existing name. A couple of files also move their Logger and sumBeforeCondition imports into app.*, and those call sites probably need a check.

In loadLastRead I am switching mainShelf.loadBooks() to observeBooks() while keeping the flatMapObservable chain through ShelfBooksLoader, ShelfReadProgressConsumer and LastReadTitleMapper. I still need to check what observeBooks returns. If it is not a Single or Maybe, flatMapObservable will not compile, and a stream that keeps emitting would change how many last-read values come out. A test should pin down that loadLastRead emits the expected title or an absent value.